In the share dialog's image setup code, the array that rebuilds a previously saved image selection is called `tmp`. The name says nothing about what the array holds or why it is indexed by position in `indexList`. Anyone reading the restore logic, its bounds guard or the loop that copies non-null entries into `selectedImages` has to work that out. Please give it a name that says what it is, with no change in behavior.

When `isSelectedUpdate` is true, the method allocates an array sized to `userShare.imageSelected`. Each image marked selected goes into the slot given by its position in `indexList`, when that position is within the array's length, so the saved order survives instead of list order. Later, every non-null slot is appended to `selectedImages`, and slots left empty are dropped. All of that logic is sound enough for this purpose. The only problem is that the array is called `tmp`, which hides its role. The comments around it have to explain what it is, and even they refer to it by the meaningless name. I'll call it `restoredSelection`, because it holds exactly the selection being restored from the saved share info.

This is a local variable, so the rename stays inside this method. Nothing outside it can refer to the variable, and no other file needs changes. I'll rename every use: the declaration, the allocation, the length check and indexed store in the image loop, and the null check, length check and iteration before copying into `selectedImages`. I'll also update the comments that mention `tmp`, including the one about `indexList` being longer than `imageSelected`, so they stay accurate. I'm deliberately not touching any conditions or control flow, so the behavior should be byte-for-byte the same. Any existing test of restored selection order, such as a selection saved in a non-list order coming back in that order with unmatched entries dropped, should keep passing unchanged.